The LinkedIn export record list page still builds on the old list fragment base and the old helper names: bindItem with the old ViewHolder and findView, setOnClick, StringUtils.appendSuffix and ValueUtils.getColor2. The shared list and utility layer is being moved to a single set of names across the app. This page needs to follow, or it will not compile against that layer. How the page behaves must not change. Each row still shows the name with a ".xlsx" suffix, the time and the email, plus the status badge, its colour and the resend button for completed exports.

Right now this page extends BaseListFragment and overrides bindItem(ViewHolder, LinExportRecordBean, int). It looks views up with holder.findView, attaches the resend click with holder.setOnClick, appends ".xlsx" with StringUtils.appendSuffix and takes badge colours from ValueUtils.getColor2. The same migration is happening in neighbouring code. SmsSendRecordDetailsFragment moves from BaseListFragment to ListFragment and from bindItem to convertItem on ViewHolder2, with getView replacing findView. LinExportRecordActivity uses StringUtils.appendIfPresent. So this fragment is one of the places still holding the old names, and I need to bring it over.

This is a rename, not a redesign. The class now extends ListFragment<LinExportRecordBean>. The override becomes convertItem(ViewHolder2, LinExportRecordBean, int), matching the SMS fragment. Every findView call becomes getView, setOnClick becomes setOnClickListener, appendSuffix becomes appendIfPresent, and ValueUtils.getColor2 becomes CommonUtils.getColor2. I could keep bindItem and add an adapter shim in the new base, but other subclasses are switching to convertItem. A shim would leave two hooks in play, and one of them could silently never be called. I'd rather match the sibling pages exactly. The first call, adapter.bindViewHolder(holder, position), keeps its name. I still need to check that it accepts a ViewHolder2.

The branching logic has to survive untouched, because it encodes reuse behaviour that is easy to break. Each bind hides rtvAgainSend and resets the resend row and handle time. Status 2 shows "导出中" on my_theme_color_blue. Status 3 shows "已完成" on my_theme_color_customs, hides the handle time even when one is set, shows the resend button and attaches the click that calls openAgainExport. Status 4 shows "导出失败" on color_FF4747_red. Any other value falls through to "待导出" on my_theme_color_map. The click is attached only in the completed branch. The button is hidden in every other branch, so a stale listener on a recycled row cannot be reached.

The helper name change is the part I trust least. appendIfPresent sounds conditional, while appendSuffix read as unconditional. I should probably check how appendIfPresent treats a null or empty export name. The activity version of this list already uses it the same way, so both screens at least stay consistent. I should also check that CommonUtils.getColor2 resolves a colour resource the same way ValueUtils.getColor2 did. Otherwise every badge shifts colour with no compile error. The casts on getView for tvHandleTime and tvStatus stay as they are.

Beyond this file, the new base class must declare convertItem with exactly this signature. Without a matching declaration the @Override fails to compile, which is at least a loud failure rather than a silent one. The exportSourceValues array and the other parts of the fragment I'm not touching should stay as they are. Any remaining use of BaseListFragment, ValueUtils or the old ViewHolder elsewhere probably needs the same sweep.

A test should pin down the row rendering per status. Status 2, 3, 4 and an unknown value should each give the expected text and background colour. The resend button should be visible and clickable only for 3. A row rebound from status 3 to another status should hide the button and restore the handle-time visibility. The name should end in ".xlsx" for a normal export name. A null or empty name should behave as it did before, which I still need to confirm.